The interactive content model state types its content-source field as an ad SDK string utility, so it cannot say where featured cards come from. It should instead describe either an explicit list of card ids or a screen with a page-request choice, so the view model can branch on it.

Today InteractiveContentModelState declares interactiveContentSource as com.appnexus.opensdk.utils.StringUtil. That type has nothing to do with interactive content. It also drags an ad SDK import into a presentation model. The view model already switches on InteractiveContentSource.ByIds and InteractiveContentSource.ByScreenName, so the field has to carry that sealed type. I'll change the field to InteractiveContentSource and drop the StringUtil import. The copy-with-common-state helper keeps its existing behaviour.

Other code has to line up with this. The factory's initial state starts from ByIds with an empty list, and onAttached replaces it from the arguments. The ByScreenName branch checks shouldRequestPages instead of enabled. The external events take url rather than link. The base model's generic list shrinks to five parameters. A test should check that the initial state uses an empty ByIds. It should also check that ByScreenName with shouldRequestPages false does not call getSwiftlyFeaturedCardList.